ListScreenSupplier in app.flow3 still expects the dispatch7 Scheduler for its scheduler field and constructor argument. The callers that build it need to pass a UnitSystem instead. The supplier should accept and expose that type so it keeps compiling and being constructible alongside the rest of the dispatch7 changes.

Right now ListScreenSupplier imports app.dispatch7.Scheduler. It declares a public final field named scheduler of that type and takes a Scheduler as the fifth constructor argument, next to the host, source key, items, a BehaviorSubject and a Coupon of options. What I need is for this supplier to carry a UnitSystem from app.dispatch7 in that slot. The smallest change is to swap the import and the declared type on both the field and the constructor parameter.

I'm keeping the name scheduler so that the assignment and any readers of the field stay untouched, even though the name no longer describes the type well. Renaming it would spread into every caller, so I'd rather do that on its own later. Whatever constructs ListScreenSupplier, or reads its scheduler field expecting Scheduler methods, probably needs updating, and I still need to look at those sites. A test should build the supplier with a UnitSystem and check that the scheduler field holds that same instance.